Member roles are compared against bare integers all over the app: 0 for owner, 1 for admin, 2 for ordinary user. The member role switch dialog, member lists, member detail, room permission, invite and room creation screens each hard-code these numbers. Only scattered comments explain them, and a reader has to guess what `role == 2` means. Role checks should read by name and come from one shared definition. The screens must keep behaving exactly as they do now: same labels, same selection icons, same visibility rules.

Today MemberRoleSwitchDialog decides which selection icon to show by testing `currentRole==2`. Its click handlers pass the literal 1 for admin and 2 for general user to switchListener. A comment above them is the only thing that explains those values. The same `==2` test appears twice, in the initial setup and in refresh. Other screens repeat the pattern. HomeSettingMemberAdapter, HomeMemberDetailActivity, RoomPermissionActivity, the invite popup, the edit-member click handler and RoomCreateActivity all compare against 0, 1 or 2 directly. Some of them use those numbers as intent-extra defaults as well.

The cause is the lack of any named definition for roles. I want a single set of role constants in the base module, with names OWNER, MANAGE and COMMON, because every feature module already depends on that module. Then every comparison and literal can use the names. I'm choosing plain Int constants over an enum or sealed type. An enum would mean converting at every boundary. The role arrives as an Int from intents and beans, and the dialog's listener signature is `(MemberRoleSwitchDialog, Int) -> Unit`. Constants keep all of those unchanged. The values have to stay 0, 1 and 2 exactly. HomeMemberDetailActivity also orders roles with `selectHomeOnwerRole < memberRole`, so the numeric ranking must hold.

Some edge cases need care so the logic doesn't shift. The dialog treats any value other than COMMON as admin-selected, including owner and unknown values, and that must stay. The intent defaults must still resolve to the same numbers: COMMON for member.role and MANAGE for memberInCurrentHomeRole. The surrounding comments should still describe the same behaviour. A test should pin the constant values to 0, 1 and 2. It should also check that the dialog sends MANAGE and COMMON on the admin and user clicks, and that refresh(COMMON) selects the user icon.